The "can a finger hit this view" check lives only in the settings dialog tests. The camera, HTTP camera and orbit-follow tests each roll their own weaker version, which checks only shown and size, not whether the view lies inside its window. All aircraft screen tests should share one strict check.

Right now `assertTappable` sits in `SettingsDialogTestBase`. It checks that a view is shown, at least 32x32 px, and that its location in the window plus its size fits inside the root view. Other tests extend `AircraftScreenTestBase` directly, so they can't reach it. `AircraftCameraScreenTest` has its own `usable` (shown and 32 px only), `AircraftHttpCameraScreenTest` imports that, and `OrbitFollowTest.fingerTap` asserts shown and size inline. None of them catch a popup control that sits partly off-window.

I'll move `assertTappable` up into `AircraftScreenTestBase`. The settings subclass still inherits it, and the other tests get it for free. That beats making `usable` public in one test class and importing it everywhere. I'll drop `usable`, swap the three call sites and `fingerTap` over, and remove the `assertTrue` imports that go unused. Views in popup windows get measured against their own root view, which is what these checks want. The camera tests may now fail if the ISO or shutter controls overflow their popup, so I'll run them.